View lookups in the homework screens still cast their results explicitly, for example (TextView) and (LSCalendarView) on getViewById and findView calls. These casts are redundant noise that the IDE flags. Clean them up so the lookups read plainly and behave exactly as before.

In TaskDetailActivity_V, the title TextView (name_single_line_tv) and the LSCalendarView (homeworklist_calendar_view) come back from getViewById with an explicit cast. The neighbouring lookups for lastWeekBtn, nextWeekBtn and backTodayBtn already assign to View without a cast. That suggests getViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the signature before dropping them. The same pattern appears in sibling files: findView in CheckHomeworkActivity_V and HomeworkListPanel, plus the (View) casts inside the PopupMenuBuilder lambdas. I'll clean those up together so the screens read the same way.

I'm removing only the casts and leaving the declared variable types in place. The type a lookup produces stays what it was, and so does the point where a wrong type would surface at runtime. A wrong ID would still fail with a ClassCastException at the assignment. For the lambdas, I need to check that the listener parameter is already typed as View. No new test is needed. A successful compile plus opening the task detail screen with a title and the calendar is enough to confirm nothing changed.